The tracing classes use mixed naming. Builder setters, provider functions and helper calls follow different conventions, which makes the public surface confusing and lets the modules drift apart. The goal is consistent names everywhere the tracer is built and used, with tracing behaviour unchanged, so callers and maintainers see one vocabulary.

OpenTelemetryTracerImpl creates its SpanBatchQueue with a method reference to the data source's sendQueue. The Builder seeds rootSpanId from Span.generateSpanId(). The DI modules call the builder through setters named differently in each module (attributes/scope/rootSpanName in one, withAttributes/withScope/withRootSpanName/withParentSpanId in the other). The other renames in this pass probably touch the builder setters, the data source's send method and the span id helper. This file then has to follow, switching to dataSource.value::sendSpans and Span.newSpanId(). I am renaming rather than adding aliases because aliases would leave both names around and keep the confusion alive.

Nothing about behaviour should move. The reference to dataSource.value still forces the data source to be created during construction, and each builder still gets a fresh root span id unless setRootSpanId overrides it. I still need to check the builder's own setter names and the data source interface so everything compiles together. A test should pin down two things: overriding the trace and root span ids takes effect, and spans still reach the send path through the batch queue.